The setters that inject RechargeRepository's dependencies have names like setTransport, setCodec, setLogger, setRetryPolicy and setGateway. None of them match the field each one fills, so the injection code is hard to read and easy to wire wrongly. The setter names should say which member they set.

Right now injectRechargeRepository calls five static helpers on DaoDependencies. setTransport fills useful, setCodec fills writeLog, setLogger fills helper, setRetryPolicy fills numbersManager, and setGateway fills contactsManager. The names sound like transport-layer concepts and tell you nothing about what is being set. Their parameters are named item and value, except one that is called retryPolicy even though it holds a PhoneNumberHelper. Reading the injector, you cannot tell which object ends up in which field without opening the helper class.

I am renaming each setter after the field it assigns, and renaming its parameters to repository plus the field name. The helper field is also poorly named, so it becomes gtmUtils to match its GtmUtils type. That means RechargeRepository needs its field renamed too. Any other callers of the old setter names probably need updating as well, and that still needs a look. The injector keeps passing the same five arguments in the same order, so the wiring itself does not change. A test should check that each of the five fields on an injected RechargeRepository is non-null and of the expected type.